Several dialog calls pass bare integers, such as 2 for the message type, which makes it hard to see what kind of dialog the user gets. In the user pane, the warning shown when someone tries to delete the default "admin" account should say plainly in code that it is a warning. Behaviour must stay the same.

In UserPane, deleting a row whose name equals "admin" in any letter case calls ZCFixPanel.showMessageDialog with the text "不可删除系统默认用户！" and the literal 2, then returns before the delete confirmation. That 2 is probably forwarded as a JOptionPane message type, where 2 is WARNING_MESSAGE. So I import javax.swing.JOptionPane and pass JOptionPane.WARNING_MESSAGE. Because the value is unchanged, the icon and behaviour stay the same. I still need to check ZCFixPanel to confirm it really forwards this argument as a JOptionPane message type.

The same cleanup goes across other files. In SecureAccesser, 0 becomes ERROR_MESSAGE, even on the success path. Keeping that value there avoids a change in behaviour, though it looks odd. In InstViewer, 3 becomes QUESTION_MESSAGE. No new logic comes in, so a test only needs to pin down that deleting "admin", "Admin", or "ADMIN" still shows the warning and deletes nothing.